The monthly expense screen Gastos_Mes_6_4 still sets fullscreen with a bare magic number, 1024, passed as both flag and mask. Someone reading onCreate has to recall what that number means. It should read by name, consistent with the sibling expense screens that are being cleaned up the same way.

In onCreate, Gastos_Mes_6_4 already requests Window.FEATURE_NO_TITLE by name before setContentView. It then calls getWindow().setFlags(1024, 1024). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as both value and mask touches only that bit. Behaviour is fine. The problem is readability: the literal hides intent, and it sits next to a call that is already written symbolically. The sibling activities Gastos_Mes_3_2 and Gastos_Mes_6_6 are getting the same treatment, so this screen should match them.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. Window is already imported here. The constant is a compile-time value equal to 1024, so the resulting window flags are identical. The ordering stays as it is: requestWindowFeature, then setFlags, then setContentView. No test is really needed beyond compiling and checking that the screen still opens fullscreen with no title bar. The other magic numbers in this file, if any, are probably worth a look while I'm here.